Song-action reporting in CommonSongModel decides whether to report by asking the session directly whether reporting is enabled. Other song code, such as StbSongOnlineOperation, is moving to one shared song-config check. This call should follow it, so every song report obeys the same switch.

Today reportSongAction returns early unless EvAppState.getInstance().getSession().isReportEnabled() is true. App state is being reorganised elsewhere: room binding moves into the session, and user state becomes getProfile(). StbSongOnlineOperation already gates its error report through SongConfigUtils.isReportEnabled(). If this model keeps its own path into the session, the two report paths can disagree once the report flag's home changes. So I switch this gate to SongConfigUtils.isReportEnabled() and import it. The rest of the method stays as it is.

I still need to check that SongConfigUtils.isReportEnabled() has the same meaning as the old session check, so that the default is unchanged. I also need to search for other callers of getSession().isReportEnabled() and move them over. A test should pin down that reportSongAction reports nothing when the shared check is false and behaves as before when it is true.